On the order screen's review step, the product rows and the closing total are drawn by their own review-only content. They can drift from how part rows and the subtotal look and behave in the rest of the order flow. The review step should show them the same way.

Today the review branch of ProductListContent2 fills the lazy list with one item per entry of `list`, the constructor list and not productsState, as the comment notes. It uses ItemKeyLambda for keys and D.v_2 for content type. Each item's body is a ReviewProductItem built from list, priceOverrides, viewModel and listingState. A single trailing item then renders ReviewTotalContent(totalAmount). Because those bodies are specific to review, any change to part rows or the subtotal elsewhere has to be repeated here. That is probably where the divergence comes from.

I'll point the row body at PartListRowLambda and the trailing item at SubtotalItem, with the same arguments. The row count, keys, content type and group ids (-632812321, -370455594) all stay as they are, so item identity across recomposition should not change. This is simpler than patching the review classes to mirror the shared ones. I still need to confirm that the shared row applies priceOverrides the same way and copes with an empty list. I also need to check whether the review-only classes are used anywhere else, and remove them if not. A test should check that review shows one row per list entry with the override prices, followed by a subtotal equal to totalAmount.